When a restore covers several apps and one of them goes through the system installer screen instead of being installed directly, the data of that app and of every later app in the list is not restored. Every other app in the batch should still get its data back.

In RestoreThread.run, needDataRecover is declared once, before the loop over recoverItems, and set to true. When the APK is handed to the installer through an ACTION_VIEW-style intent with the package-archive MIME type, the flag drops to false, because the package is not installed yet and its data cannot be written. Nothing sets it back to true. So after the first item that goes through that path, every later item skips the data step as well, even when its APK was installed directly.

The fix is to declare needDataRecover inside the loop, so each item starts at true. I could instead reset it at the end of each iteration, but a missed reset on an early continue would bring the bug back, and scoping it per item rules that out. hasRecovered stays outside the loop, since it probably tracks the whole batch. I will also replace the stale comment so it explains why this one item's data is skipped. A test should restore a list where an early item goes to the installer screen and a later one installs directly, and check that the later one's data is still restored.